Model filters and providers across the Lucy add-ons take their model argument as the unclear type `com.luciad.model.m`. The LightspeedMSSQL model filter does this too. They should use the public model interface, so that the code reads clearly and its signatures match the rest of the API.

Right now `LightspeedMSSQLModelFilter` implements `G<m>`, and its `accept(m)` calls `fMSSQLAddon.decoderAddOn.getFormat().isModelOfFormat(aModelContext)`. The name `m` says nothing about what the argument is. In the netcdf format I'm retyping `isModelOfFormat` to take `ILcdModel`, and the other add-on filters (MSSQL, MrSid, NetCDF, Grib, PIM) move to `G<ILcdModel>` at the same time. This filter has to follow, or its generic parameter and override won't line up with the retyped format method. Wrapping or casting would be the other route, but that would only add noise for a type rename.

The behaviour stays the same. The filter still delegates to the decoder add-on's format, so `plugInto` must still set `decoderAddOn` first, or a null dereference follows. The MSSQL format's own `isModelOfFormat`, and whatever `getFormat()` returns, probably need the same retyping, and I still need to check that. A test should feed an MSSQL model and a foreign model through `accept` and confirm that it returns the same answer `isModelOfFormat` gives.